Many of the panel's Robolectric test classes repeat the same setup. Each one is annotated with the Robolectric runner, holds its own PanelRig field, starts the rig and the main screen before every test, and stops the rig afterwards. That copied block hides what each class is actually testing. If how the main screen is brought up ever changes, every class has to be edited. The goal is one shared place for this start-up and shutdown, with each test class keeping only its own checks.

Each of these test classes, DeviceRulesTest among them, carries the same lines. There is @RunWith(RobolectricTestRunner.class), a private PanelRig rig, a @Before that calls PanelRig.start() and then rig.startMain(), and an @After that calls rig.stop(). I plan to lift all of that into one abstract base class in the testing package, MainScreenCase, and have each test class extend it. The base class carries the runner annotation, the rig field and the two lifecycle methods. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so behaviour stays the same. I prefer a base class to a JUnit rule here because the test bodies already use `rig` directly as a field. A protected field in the base class keeps those calls compiling without edits. A rule would mean renaming or rewiring every use.

The class-level @Config(qualifiers = "w1280dp-h800dp-land") stays on the subclasses. Not every class uses it, so it doesn't belong in the base. PanelNetworkTest has no @Config at all and still imports PanelRig, probably for a static helper, so I leave that import there. Each converted file then drops the imports that are no longer used: the runner, @Before/@After and PanelRig where nothing else needs it. No new test is needed. The existing suites simply have to run unchanged under the shared setup.